Several activities carry redundant local variables that are assigned and then immediately returned, or never read at all. In the booking screen, the Affirm checkout builder result is stored in a local only to be returned. This should be tidied so the code is clearer and lint warnings go away, with behaviour unchanged.

In BookingActivity, the function that assembles the Affirm checkout builds a Checkout with items, shipping, a zero shipping amount, a null financing program and the product hash as order id. It assigns the result to a local `checkout` and then returns that local on its own line. The variable adds nothing: it is not logged, checked or modified before the return. The same pattern appears elsewhere in the project, along with unused `Result.Success` wrappers and temporaries that are never read, so this is part of a broader cleanup of those warnings.

The simplest fix is to return the builder chain directly. I considered turning the function into an expression body, but the item and shipping locals built above it, plus the comment about country and currency, make a block body clearer. Nothing else depends on the local. A test only needs to confirm the returned Checkout still carries the same items, shipping, amount and order id.